The options screen code for the music and sound volume bars carries a redundant `(int)` cast around `volumeimg.getHeight()`, which already returns an int. This is part of a wider cleanup of pointless casts across the drawing and hit code. The casts add noise and make readers wonder whether a conversion is needed. Remove this clutter and leave rendering exactly as it is today.

In Option's draw code, each volume bar is drawn with `Tools.paintImage`. The source rectangle is cropped to `(int)(volumeimg.getWidth()*volumeMusic)` wide (or `volumeSound`), and the height argument is written as `(int)(volumeimg.getHeight())`. The width cast matters: the product with a float volume gives a float, and the parameter takes an int. The height cast does nothing, since `getHeight()` already yields an int. So I drop only the height cast. I keep the width cast, because removing it would change the argument's type and probably fail to compile or pick a different overload of `paintImage`.

The same tidy-up goes across the project. Explicit `(Npcs)` downcasts on `npcmanager.npcs[...]` and `npcs_h[...]` go away, and so do `(int)` casts on `getWidth()/2`. That relies on those arrays already exposing `img`, `canAtt2`, `skillCD` and the rest, which I should confirm compiles. For this file, nothing changes at runtime. Both bars are still cropped to the volume fraction and drawn at the same positions, and the knobs are unchanged. A quick visual check at volume 0, 0.5 and 1 is enough. The one worth pinning is 0, where the crop width becomes zero, to confirm it still behaves as it did before.